Our code keeps its own helper classes, such as ListUtils and ListOps, that copy what the Kotlin standard library already provides: taking the last element, taking the first n items, building a mutable list, and raising the index-overflow error. Other places use similar homegrown helpers for map capacity, stream copying and string joining. The standard library is already on the classpath, so these copies are duplicate code that can drift from it and that we have to maintain. I want the subtitle span and segment logic to use the standard collection helpers directly, with no change in behaviour.

The text and span alignment in ProfileInstallUtils relies on a few small collection helpers. ListUtils.throwIndexOverflow guards the running index in the loops over kept texts and over line spans. ListUtils.mutableListOf seeds `lines` with one empty span list. ListOps.take trims `lines` down to keptCodes.size() when the anchor loop ends. ListOps.last is used all over: to reach the current line's span list, to extend the last TextSpan's `end`, and to pick the previous TextSegment when a short head or a leading closing mark is moved back. All of these have direct counterparts in kotlin.collections.CollectionsKt, which this code base already imports in other places.

The need is consolidation, not a bug fix. Keeping parallel copies of stdlib helpers means two implementations of "last" and "take" whose edge-case behaviour could quietly differ. I want one source of truth. The cleanest way is to call CollectionsKt.last, take, mutableListOf and throwIndexOverflow at each call site. Re-pointing the wrappers at the stdlib would also work, but it keeps an extra layer that adds nothing. The same reasoning applies in SubtitleTranscriber, where Common.mapCapacity becomes MapsKt.mapCapacity, Common.copyStream becomes ByteStreamsKt.copyTo with an 8192 buffer, and the StringJoins.join call becomes plain string concatenation.

One type detail follows from this. CollectionsKt.mutableListOf is declared to return a MutableList, which Java sees as List, so `lines` has to be declared as List rather than ArrayList. Every later use of `lines` goes through last, take or list methods, so nothing needs ArrayList-specific API. The list still has to be mutable, because a new span list is added to it each time a text is completed. take returns a List, which still fits the Iterable `lineSpans`. throwIndexOverflow is followed by `throw null` as before, so control flow stays the same. I should still confirm that the stdlib's throwIndexOverflow can be called from Java here.

For edge cases, CollectionsKt.last throws on an empty list, so I need to check that ListOps.last behaved the same way. The call sites seem to guard it anyway: `lines` starts with one element and only grows, the previous-segment lookups check `!shifted.isEmpty()` or `movedIndex > 0`, the span lookups check `!lastLine.isEmpty()`, and `breaks` is checked for emptiness first. take rejects a negative count, but keptCodes.size() can never be negative. If `lines` has fewer entries than keptCodes.size(), take simply returns them all, which probably matches the old helper. I should still verify that.

Once no callers remain, ListUtils, ListOps, StringJoins and the matching Common helpers can go. Before deleting them I need to search the rest of the project for other callers, and update any that exist in the same way. SubtitleTranscriber also needs imports for MapsKt and ByteStreamsKt.

Tests should pin down that span computation is unchanged. Extra span lists are trimmed to the number of kept texts in both exit paths of the anchor loop. A leftover tail either gets its own span, extends the last span, or opens a new one when the current line has none. A small segment past the middle of a text extends the previous span. A short head shifts onto the previous segment unless both texts end in U+3001. A leading closing mark joins the previous segment. Comparing the full segment output for a few representative inputs before and after the change would cover most of this.